The configured ad show probability is slightly off: 0.5 currently passes about 50 of 101 draws instead of half. Separately, turning the enter-interstitial option on or off also changes the SDK log level. Probability should be exact, and logging should not depend on ad settings.

According to the doc comments in AdvConfig, canShowAd compares showProbability against nextInt(101) / 100. With strict comparison, 0.5 passes for draws 0..49, which is 50 of 101 outcomes, so every fractional setting is biased slightly low. Drawing from nextInt(100) gives draws 0.00 to 0.99. Then 0.5 passes exactly 50 of 100, 1.0 always passes, and 0.0 never passes. I still need to check whether canShowAd special-cases 1.0, and whether the float division causes trouble at boundary values like 0.29. The other comment documents that setEnterInterstitial also sets the log level in AdvManager.init: true gives level 1, false gives level 3. That is a surprising side effect.

I am removing that coupling in AdvManager.init rather than just documenting it better, so the log level no longer follows the interstitial flag. The comment then goes away, and the probability comment is updated to describe nextInt(100) and 50 of 100 draws. Tests should use a controlled random source to check that 0.5 passes exactly 50 of 100 draws, that 1.0 passes all and 0.0 none, and that toggling setEnterInterstitial leaves the log level unchanged.